The blog's UpdateAction puts the page title into flow scope under a hand-typed "pageTitleCode" string. Other actions do the same with their own literals. One typo in any of them silently breaks the page title. The flow-scope keys the subflow views rely on should be defined once and shared by every action.

Right now UpdateAction loads the blog, puts it into flow scope as "blog", and then sets "pageTitleCode" to "blog.UpdateForm" using a string literal. If the write-access lookup throws AccessDeniedException, nothing reaches flow scope. The community UpdateAction, InformationUpdateAction and ErrorAction each repeat their own copy of "pageTitleCode", InformationUpdateAction and ErrorAction also repeat "formSubmitCode", and ErrorAction also repeats "pageDescriptionCode". A misspelling would not fail to compile. The view would just show no title.

I'm switching the key to SubflowUtils.PAGE_TITLE_CODE_PARAM_NAME in org.quavodor.web.controller, which means importing it here. I'm making the same change in the other actions, and the "admin" and message-code literals are moving to WebUtils constants. The constant's value probably needs to stay "pageTitleCode" so the views that read it still work, and that is worth checking. The "blog" key and the message code stay as they are. A test should confirm that after the action succeeds, flow scope holds "blog.UpdateForm" under the constant's key, and that a denied user still ends up with nothing in flow scope.